The layout-node code in this lambda class pulls everything from one grab-bag holder, `NodeProps`. The row and box alignments are opaque constants, `ROW_ALIGNMENT` and `BOX_ALIGNMENT`, so a reader cannot tell which alignment a row or box actually uses without looking elsewhere. The node setters for measure policy, locals, key hash and modifier come from the same holder. I want each call site to say plainly which alignment it uses, and to get the setters from the place that owns node setters. Layout behaviour must not change. This is groundwork for retiring the holder.

Each node-emitting case in `ComposableLambda` builds its layout the same way. It builds a measure policy, either `RowPolicyBuilder.create(Arrangements.START, ...)` for rows or `BoxLayouts.measurePolicy(..., true/false)` for boxes. It then reads the composite key hash and the current locals, materializes the modifier, and pushes all of these onto the node through `Updater.set` with setters taken from `NodeProps`. The comment in the first case records the fixed order: measure policy, locals, key hash, then `applyKeyHash`, with the modifier last. The alignment arguments are also `NodeProps` fields, `ROW_ALIGNMENT` for rows and `BOX_ALIGNMENT` for boxes.

The problem is readability and ownership, not behaviour. `NodeProps.ROW_ALIGNMENT` hides which alignment a row gets. The default for a row's vertical alignment is probably centered, and a box's default is top-start, but nothing at the call site says so. The setters have nothing to do with alignment, yet they sit in the same holder. That makes `NodeProps` a catch-all that is hard to remove or reason about.

My plan is to point each site at the concrete value. Rows get `Alignments.centerVertically` and boxes get `Alignments.topStart`. The four setters come from `NodeSetter` as `measurePolicy`, `locals`, `keyHash` and `modifier`. I considered keeping `NodeProps` and only renaming its fields. That would still leave one holder mixing two unrelated concerns, and the call sites would still hide which alignment is used. Inlining the named alignment makes every row and box self-describing. Taking the setters from their own type keeps the node-update code grouped by what it touches.

The key risk is a silent behaviour change. I must check that `NodeProps.ROW_ALIGNMENT` really is the same object as `Alignments.centerVertically`, and `NodeProps.BOX_ALIGNMENT` the same as `Alignments.topStart`. A different vertical alignment in the list rows, or a different content alignment in the sized and bounds-observing boxes, would be a visible regression. Each `NodeSetter` member must also be the same setter as the `NodeProps` field it replaces. `Updater.set` probably compares values to skip redundant updates, so swapping one setter for another would apply, for example, locals through the key-hash path. I will leave the call order untouched, including `applyKeyHash` between key hash and modifier, so the comment stays accurate. The `true`/`false` flag passed to `BoxLayouts.measurePolicy` stays exactly as it is at each site.

Other files probably reference `NodeProps` the same way, and they need the same treatment before the holder can go. I will search the project for every use of its fields and update them together. If `NodeSetter` or the two `Alignments` members do not yet exist in the form I need, they have to be added or exposed alongside this change. Once nothing references `NodeProps`, it can be deleted, which shows the migration is complete.

Tests should pin down layout, not names. A row from the first case and the clipped row in the third should place a shorter child vertically centred relative to a taller sibling. The boxes should place a child that is smaller than the box at the top-start corner. A recomposition test should confirm that locals, the key hash and the modifier still reach the node. It should also confirm that changing only the modifier between compositions updates just that property. These tests should pass the same before and after the switch.